Renaming a home to a name that another of the player's homes already uses should not go through. Today the check seems to cover only the case where both names are identical. The rename should be refused with "You already have a home named <name>", and the existing home must survive untouched, so a player does not silently lose one of their homes.

The /renamehome command already refuses when both names are the same ("Both names are the same!") and when the source home does not exist. What I need to confirm is that renaming onto a name the player already uses is refused too, rather than overwriting or dropping the target home. If the rename puts the entry under the new key without checking, the home at that name is probably replaced and lost. The fix is a lookup for the target name before renaming. When it is found, the command answers "You already have a home named base" and changes nothing.

The test sets a second home, barn, at 9 70 9, tries to rename barn to base, and expects that message. It then checks that /homes still lists barn at [⚐ 9.0, 70.0, 9.0]. barn is deleted afterwards so the later assertions, the quoted "my home" rename and the missing-home message, run against the same state as before.